CaptchaLimitingManager holds a lot of state that nothing ever reads. It keeps the captcha app id, the debug flag, several agreement and rule page urls, the show-logo flag, and the signed-in user's token and id. Only the customer-service url is used. These dead fields mislead anyone reading the class. The manager should hold only what it uses, and callers should keep working unchanged.

Today setCommonParams copies seven arguments into fields: debug, serviceUrl, gameConventionUrl, childRuleUrl, privacyAgreementUrl, userAgreementUrl and showLogo. initParams stores userToken and userId, and setCaptchaAppId stores captchaAppId. As far as I can tell, serviceUrl is the only one of these fields the limiting tips read, for the customer-service page. The rest are written and never read. The class comment even says the manager keeps the init urls and the signed-in user, which only adds to the false picture. I'll drop the unread fields and the assignments to them, keep serviceUrl, and rewrite the comment so it describes just the customer-service page given at init.

I considered also removing the parameters and the now-empty initParams and setCaptchaAppId. But those are entry points that other code calls, and I haven't checked every caller. So I'll keep the public signatures as they are, with the bodies emptied. The same clean-up is running elsewhere, for example on JSBridgeBase's copied fields, so leaving signatures alone keeps this step small. Before finishing, I still need to grep for any subclass or reflective access that reads the removed fields. The behaviour worth pinning in a test is that the customer-service url passed to setCommonParams is still the one the limiting tip opens. Calling initParams or setCaptchaAppId should still be harmless.